In the blog screen, the share button does not share anything. It opens the one-field editor with action 2002 and the blogId, which posts a comment on the blog. The method and listener are still named for sharing, so readers misjudge what the button does. Their names should say that it opens the comment editor.

Today UiBlog.shareBlog just opens UiEditText with the extras it receives. BlogShareClickListener, attached to app_blog_button_share, builds those extras with action 2002 and the blog's blogId. The existing doc comment already says action 2002 posts a comment on blogId. So the "share" name describes something the code never does. I'll rename the method to openCommentEditor and the listener class to BlogCommentClickListener, and update the listener's own comment to match. I'm keeping the view id app_blog_button_share as it is, because renaming it would touch the layout and resources for no change in behaviour.

This fits a wider pass in which click listeners in UiStory and UiActivity get names that say what they do. Nothing about behaviour changes: the same extras are passed and the same activity opens. I should search for any other callers of shareBlog or of the old listener class. A test only needs to confirm that tapping the button still opens UiEditText with action 2002 and the current blogId.